The init classes use inconsistent names for the same sneaky-rethrow helper. Some call it rethrow$ and one calls it _throw. I want a single plain name everywhere so the classes read alike and the helper is easy to search for and recognise.

In this class, load() catches any Throwable and ends with throw rethrow$(thrown). The private generic helper casts the throwable to T and throws it, so checked exceptions pass through unwrapped and load() needs no throws clause. The behaviour is fine. The trouble is the name. The trailing dollar sign is unclear and jars against the $ used in the nested function class names like lifecycle$hard_delete_account_analytical_data_BANG_. Another init class names the same idea _throw.

I'll rename it to rethrow here and in the sibling init classes, including the _throw one. I'm not pulling the helper into a shared utility. It is private and a few lines long, and each class stays self-contained. The call site and the declaration change together, and comments that quote the call form, such as "throw rethrow$(...)", must be updated too. Every call stays inside its own class, so nothing outside should break, though a project-wide search for the old names is worth doing. A test should show that a checked exception thrown during load still comes out with its original type and is not wrapped.